Server addresses are hardcoded as string literals in many Retrofit setups: live, home, media and push services. The values are inconsistent, and pointing the app at another environment means hunting down every literal. Every client, push token registration included, should take its base address from one shared place.

Right now the push messaging service builds its Retrofit instance with a literal message-API address. The comment next to that call says the address must end in "/" so that the relative path v1/push/token resolves beneath it. The other network call sites each carry their own literal too, and these have drifted apart. Several are variants of live-api hosts and none of them end in a slash. I want every client to read from NetWorkConfig. The live, VOD, reserved and intro screens go to DEV_API_URL, the showhost screens to DEV_HOME_URL, and push registration gets its own PUSH_API_URL, because it talks to a different service.

I'm keeping the push address separate rather than folding it into DEV_API_URL, because it is a different host and it has the trailing-slash requirement. PUSH_API_URL has to keep that trailing "/" or token registration will resolve to the wrong path. Every file needs the import. A check should confirm that the push request still reaches v1/push/token under the configured host.